On the battery 06 widget, the battery-change broadcast carries a font colour, but the widget ignores it: the battery value and charging text keep their default colour. Each broadcast also replaces the widget's whole view state, which can wipe out anything set earlier, such as the overdue state. Wanted: the sent font colour shows on the text, and each broadcast changes only what it carries.

In the "com.norrezo.batteryChange" branch, the handler reads "fontColor" with getIntExtra and throws the result away. It builds a fresh RemoteViews for widget_battery_06, runs loadBatteryStatueView with the charging flag and level, and calls updateAppWidget. So the colour never reaches the views. updateAppWidget also treats the new RemoteViews as the complete state, so anything set earlier and not repeated here is lost. That includes whatever dealWidgetOverDue set, and the overdue branch itself uses updateAppWidget too. I'll keep the colour in a local and, only when the intent actually has a "fontColor" extra, call setTextColor on tv_battery_value and tv_charging. A sender that leaves it out then doesn't force the white default onto text that may have been styled elsewhere.

I'll change both branches to partiallyUpdateAppWidget so each broadcast merges into what the host already holds. One edge case: a partial update only applies if the host already has views for that id. Before the first full update, it probably does nothing, so the normal onUpdate path should still do a full update, which needs a look. I'll reword the comment to say the colour is included and the update is partial. A test should check three things: a broadcast with fontColor sets both text views to that colour; one without it leaves the colour alone; and a battery broadcast after the overdue one keeps the overdue view state.